On the news detail screen, after you post a comment or reply, the comment list (or the reply list for that parent) reloads from page 1, but pulling up to load more no longer works. It stays stuck in the "no more data" state from the earlier load. Also, if you send a comment before the news detail has loaded, the app crashes. Reloading should make paging work again, and early sends should not crash.

In `showNewsComment`, once `pageNum >= listRes.getTotalPage()`, `refreshLayout.finishLoadMoreWithNoMoreData()` is called. The comment there says load-more is closed for good on this layout. Then in `addCommentsResult`, after a new comment, I reset `pageNum` to 1 and call `getNewsComment`. For a reply I reset `replayPageNum` and call `getReplayList`. Neither path clears the no-more-data flag. So once the list has reached its last page, the user can't load further after the reload, even when it has more than one page again. The fix is to call `resetNoMoreData()` on `refreshLayout` or `replayRefreshLayout`, whichever list is being reloaded from page 1. I'll do it right where the page counter is reset, not in the result handler, because the handler sets the flag again if page 1 really is the last page. I'll also update the comment so it says the flag lasts until the reload. I should probably check whether the reply result handler does the same with `replayRefreshLayout`.

Separately, both `onSendComment` callbacks dereference `mDetail.getNewsInfo()`, and `mDetail` may still be null if the detail request hasn't returned. I'll bail out early when it's null. Silently dropping the send is acceptable for now. A test should post a comment on a list that has reached its last page and check that load-more is enabled again. It should do the same for replies, and confirm that sending with a null detail does nothing and doesn't crash.